The favorite-bets settings screen needs the shared three-column stat card layout for its first block. Today its binding registers only the toolbar include at index 12, so that card is never inflated or bound. It should work like other screens that reuse include layouts.

Right now FragmentSettingsFavoriteBetsBinding creates an IncludedLayouts of size 13. On the root (index 0) it registers just one include, "toolbar", at binding index 12, with R.layout.toolbar. The layout now puts the triple stat card at position 1. Unless the binding declares it, the card is treated as a plain view. Its nested binding is never created, and the favorites cannot flow into it. Several other bindings are getting the same kind of update, adding include entries next to their existing ones.

I'll keep a single setIncludes call on index 0 and give it parallel arrays. The names are "include_triple_stat_card" and "toolbar", the indices are 1 and 12, and the layout ids are include_triple_stat_card and toolbar. The arrays are ordered by index. A second setIncludes call on the same parent would probably overwrite the first, so I'm not adding one. The size of 13 stays as it is because 12 is still the highest index. I still need to check that the layout XML and the generated field for the card line up with index 1, and that the executeBindings setter order (firstFavorite, secondFavorite, thirdFavorite) reaches the included binding. A test should inflate the fragment and assert that the card binding is not null and shows all three favorites, while the toolbar still binds.